The home-area UI tests trigger a view's click handler through a helper named `tap`, used for banner images, brand and market row images, the "more" link and the personal-page entries. The name suggests a touch gesture, but what these tests need is to fire the view's click and then check which screen opens. I want every test across the suite to trigger clicks through one helper whose name says plainly that it clicks the view. The tests should keep asserting the same navigation and content, so readers are not misled about how the interaction happens.

Right now the action tests open screens by calling `tap(...)` on a view found with `findViewById`. Sometimes the view comes from a list row via `row(brands, 1)` or `row(market, 1)`. Sometimes it sits on the main activity, like `iv_fragment_home_banner3`. After each call the test waits with `waitFor(SomeActivity.class)` and sometimes asserts on the intent or the title text. The same test file also triggers a click directly with `performClick()` on `ll_action_market_layout`. So the suite already has two ways of saying "click this", and one of them is named after a touch gesture. Where `tap` is defined still needs a look, probably in `HomeAreaTest` or a shared base. I also need to check exactly what it does before I settle on the replacement's behaviour.

My plan is to route all of these through a helper called `click` and keep the call sites otherwise identical. I could instead inline `performClick()` everywhere, since the code already does that once. I prefer a helper: it keeps one place to handle running on the main thread or letting the looper settle. Many call sites rely on that, because they assert right afterwards through `waitFor`, `waitForToast` or `nextStarted()`.

A few things need care. Several targets are image views inside list rows, or `RelativeLayout` entries on the personal page. The helper has to fire their listeners whether or not the view was clickable by default. In `PersonalTest`, `nextStarted()` is asserted immediately after a click on `tv_health_agreement`. The click therefore has to take effect before the next started activity is read, not be deferred past that point. Calls that chain back to an earlier activity, such as going back to `personal` after visiting `HealthActivity`, must still reach views on that earlier screen.

The rename reaches beyond this file. `HomeTest` and `PersonalTest` call `tap` in the same way, and other unshown files likely do too. The helper's definition has to change with them, or the suite won't compile. No new assertions are needed. The existing tests already cover the behaviour: they check that the right activities open, the URL extras such as `http://127.0.0.1:8360/page/activity/31`, and the titles and empty views. If all of them still pass, the click helper is doing its job.